The serializers in our JAXB implementation classes carry leftover clutter: unused locals, dead assignments, and casts that do nothing. In OverriddenDayTypesImpl, serializeBody runs its loops from a local index that never changes. This noise makes the generated code harder to read and maintain and should go. Output must stay the same.

In OverriddenDayTypesImpl.serializeBody, a local idx is set to 0 and never touched again. It serves only as the starting value for the three passes over _OverriddenDayType: childAsURIs before endNamespaceDecls, childAsAttributes before endAttributes, and childAsBody before endElement. Starting each loop at 0 directly says the same thing with less to read. The len computation, including the null check, stays as it is. An empty or null list still skips all three loops, and the order of the context calls does not change.

The same tidy-up belongs in the sibling classes. There I drop dead or unused locals: the super.context copies in TasksImpl, the value0 assignments in PropertyImpl, the unused String locals in TaskImpl, and the extra value = _Type in PredecessorImpl. I also drop redundant String casts. A test should serialize an OverriddenDayTypes with zero, one and several entries and check that the XML matches what it produced before.